The domain-retry request code and the API config class are hard to read. The boolean that picks the https URL lists is exposed as `isEnabled`/`setEnabled`/`getEnabledFlag`, which says nothing about what is enabled. Locals have names like `key1`, `llist` and `faildCount`, and there are redundant `toString()` calls and needless fully-qualified class names. Please clean this up so the names say what they mean, without changing any behaviour: the same URLs are tried in the same order, and the same request parameters and signatures are sent.

Right now the retry request class works out a config type from the API name with `getConfigType(apiName)` and stores it in a local called `key1`. That value goes to `switchDomain`, `getUrl`, `rotateUrls` and `promoteUrl` in the three retry methods. `switchDomain` decides how much scheme prefix to strip by asking `CalravikApiClient.sdkConfig.isEnabled()`. `buildCommonParams` sends the `c` parameter from `ApiConfig.getInstance().getEnabledFlag()`. In the config class, `isEnabled` tests bit 0 of `flags`, and the comment there says that bit selects the https URL lists. So "enabled" here really means "https enabled", and the name hides that.

The main fix is to rename that trio on the config class so each name says https. That changes the public surface, so every caller has to follow. In this file that means `switchDomain` and `buildCommonParams`. Inside the config class it means `applyConfig`, `getEnabledFlag` and `getDefaultUrls`. I still need to search the rest of the project for other callers of the old names, because any I miss will stop compiling. That is the safe kind of failure, but I have to fix them all. I'm choosing a rename over adding https-named wrappers around the old methods. Keeping both names would leave the vague one around and invite new uses.

The local renames are simple. `key1` becomes a name that matches what `getConfigType` returns, and `switchDomain`'s `key` parameter gets the same name. In `rotateUrls`, `faildCount` gets its spelling fixed and `llist` gets a name that describes the URLs being moved to the end. The reading loop's `json` variable holds one line at a time, so it should be named for that. In `setHttpsEnabled` I'll clear bit 0 with `~1` instead of `0xfffffffe`. For an int both values are the same bit pattern. If `flags` is a long, `0xfffffffe` is the int -2 and sign-extends to the same value as `~1`, so the behaviour is the same either way.

Some cleanups depend on types. `getUrl` already returns a String, because its result is assigned to `String url`. That makes the `.toString()` before and after `substring(prefixLength)` in `switchDomain` redundant. `sign` and `buildConfigUrl` can return their results directly instead of going through a temporary. The fully-qualified `org.apache.http.HttpException` in the catch blocks and in the abstract `fetch` signature can be shortened, because `requestWithFallback` already declares a bare `HttpException`. I need to confirm that import really resolves to the Apache class. If it resolves to a different `HttpException`, the catch clauses would quietly start catching a different type and the retry logic would change. The same goes for `CalravikApiClient`, which `switchDomain` already uses unqualified. I should check that it is the same class as `com.valrelia.android.api.CalravikApiClient`.

I'm deliberately leaving the control flow alone: the `-10001` and `600000` handling, `alreadyRetryTimes`, the `findReachableUrl` calls, and the split between `rotateUrls` and `promoteUrl`. `orignalDomain` is misspelled too, but it is a field and may be used elsewhere, so I'll leave it out of this pass. Unused parameters of `fetch` in subclasses are also untouched. Since the abstract signature only loses its package qualifier, overriding classes should still match, but I'll recompile them to be sure.

A test should pin down behaviour that could drift during the rename. The `c` parameter should still be "1" when https is on and "0" when it is off. Turning https off should clear only bit 0 and keep any other bits in `flags`. `rotateUrls(n, type)` should still move the first n URLs to the end in their original order. `switchDomain` should still produce the same `currentDomain` and `orignalDomain` strings, with the scheme prefix stripped, for both https and plain http.